In SingleLikedFragment, the add-to-WhatsApp flow initialises storage, saves the sticker list and pack list, and reads the stickers back through calls on unclear helper classes, gf.d_2 and a_2. Nobody can tell what these do or whether they agree on the same store. The flow should use the project's key-value storage library directly and plainly, in the same way as the other sticker fragments. Adding a liked pack to WhatsApp must keep working.

Right now the add-to-WhatsApp click handler calls gf.d_2.b(requireActivity()).a() before building the emoji and sticker lists. The export code then calls gf.d_2.c(identity, mStickers), reads the list back with (List) a_2.c(identity) for stickerPacks.get(0).setStickers, and finally stores "sticker_packs" through gf.d_2.c again. From the shape of these calls, they look like init, put and get on a key-value store. The read, though, goes through a different class, android.support.v4.media.a_2, than the writes. That makes it hard to trust that the list read back is the one just written. I am swapping in Hawk.init(...).build(), Hawk.put and Hawk.get. I am not trying to rename or wrap the opaque helpers, because the other fragments (Festival, Love, Funny, FollowingSticker) are moving to the same Hawk calls, and a single readable API beats a local wrapper. The a_2 import drops out, and the c_2 import stays.

The cast to List on the Hawk.get result stays, so the element type is still unchecked. Hawk.get throws if the init did not run and returns null if the put failed, and setStickers would then get null. Because init sits in the click handler before the export runs, that ordering has to hold. The intent construction through a0.b_2.g and its extras stay as they are. I still need to check that the Hawk dependency is declared in the build and that nothing else reads these keys through the old helpers. A test should pin down that after the export, stickerPacks.get(0) holds exactly the stickers stored under identity, and that "sticker_packs" can be read back.